The shared-edit screen's coroutine code is hard to read and maintain. The field holding the in-flight load, the parent job and the dispatchers are all typed with short, unclear names, and calls like cancelling the previous load or picking the main dispatcher go through equally unclear members. Anyone reviewing cancellation or lifecycle-scope setup has to guess what each type and call means. These spots should use the standard coroutine library types and method names, so the code says what it does. Behaviour should stay the same. The same applies to view-model class lookups elsewhere in the app.

Right now `SharedEditActivity` keeps its running load in `loadJob`, typed as `d0_2`. In `handleIntent` it reads that field into a local typed `l1_2` and calls `e(null)` on it. That is evidently a cancel of the previous load, but nothing in the code says so. Further down, the lifecycle scope setup builds a parent job typed `r1_2` from `a0_2.c()`. It combines that job with `le.n_2.a.b0` and types the dispatcher taken from `h0_2.a` as `e_2`. I read these as the coroutine library's job, supervisor-style completable job and main-dispatcher types. Because two different opaque types describe what is really one `Job` concept, the code is harder to reason about than it should be.

I plan to type `loadJob` and `previousJob` as `Job` and call `cancel(null)`. The parent becomes a `CompletableJob` and both dispatcher locals become `CoroutineDispatcher`. The main-dispatcher field access becomes `getImmediate()`, in the context and in the `a0_2.s` registration call. That keeps the compare-and-set loop intact: only the scope that wins the race registers with the lifecycle. The now-unused `ne.e_2` import goes away. I'm not introducing a wrapper or helper, because the goal is for the code to speak the library's own vocabulary. The other opaque names such as `a0_2` and `h0_2` I leave alone for now. `MainActivity` gets the same treatment, with `KClass` and `getQualifiedName()` replacing `wd.e_2` and `b()`. Other call sites using these types probably need the same pass.

The behaviour must not drift. A test should check that a second `handleIntent` cancels the prior load job and resets `loadingState` to false. It should also check that concurrent first access still yields a single lifecycle scope, registered once on the immediate main dispatcher.